Several comments in the printer preferences fragment refer to lifecycle methods by short, meaningless names like c1, Y0 and d1, not by the methods actually in the class (onResume, onPause, onSaveInstanceState). A reader can't tell which method enforces the receiver pairing or saves the bonding device. The comments should name the real methods so the lifecycle constraints they describe stay understandable and checkable.

In this fragment, onResume registers bondStateReceiver and onPause unregisters it. The comments guarding that pairing call the other half "c1" and "Y0". The restore logic in onCreatePreferences reads "esale:bondingDevice" from savedInstanceState and says it was "saved in d1". None of those names exist in the class, so the warning that unregistering a never-registered receiver throws loses its force: a maintainer can't see which method it is tied to. The same stale names appear elsewhere, in the fiscal preferences fragment and in the message list's end-of-method markers, so I'm correcting them across those files in one pass.

The fix is only to rewrite comment text: c1 becomes onResume, Y0 becomes onPause, d1 becomes onSaveInstanceState. I'm rewrapping the lines to keep the existing width. I considered deleting the comments, but they record real constraints: the paired receiver registration, and restoring the bonding device across rotation. So I keep them and make them accurate. No behavior changes and nothing needs a new test. I'll still confirm that the key written in onSaveInstanceState matches the one read here.